Our callback and composable lambdas return an unclear project-local singleton, Q2.n_2.a, as their "no result" value. This is hard to read and no different from Kotlin's own unit value. They should return the standard Kotlin Unit, so the intent is plain and consistent across the app.

In NavigationCallback, the a() method switches on $id. It navigates to "settings" or "journal", calls navController.c(), or updates the back callback and then invokes enabledChangedCallback. Every branch ends by returning Q2.n_2.a. That object only serves as a unit marker. Its name says nothing, and it ties each lambda to that class. I will import kotlin.Unit and return Unit.INSTANCE in cases 0 through 4. The default branch probably returns the same marker, so I need to check it and switch it as well. I could keep the old value behind a local alias, but that would leave the odd dependency in place.

The same swap has to happen wherever Q2.n_2.a is used as a return or argument value. That includes newDefaultState and the locals that hold the unit value. The callers shown discard these results, so the swap does not change what any of them sees. A test should check that each branch still performs its navigation and returns Unit.INSTANCE.